When a default index is passed to updateStatus in GatewayRecordStore, the matching KindedFlag is not turned on. Only the others get switched off. The option chosen as the default should end up enabled and saved, so the stored settings reflect that choice.

Right now updateStatus walks the Option array and handles only KindedFlag entries. For each one whose getIndex() equals def it calls isEnabled(), which is only a getter: it reads the state and throws it away. Every other KindedFlag gets setEnabled(false), and each flag is saved. So the chosen entry keeps whatever state it had. If it was off, the loop leaves no KindedFlag enabled at all. The doc comment describes this as "keeps its enabled state", which looks like a description of the bug rather than the intent.

The fix is to call setEnabled(true) on the match, so exactly the matching KindedFlag is on. The null-array early exit and the per-entry save stay as they are. I will update the comment to say the match is enabled. A test should start with the matching flag disabled and check that after the call it is enabled and saved while the others are disabled. It should also check that non-KindedFlag options are left untouched.